In the date input dialog's construction code, the panel holding the OK and Cancel buttons is stored in a variable named lowerButton. The name suggests it is a single button rather than a container of buttons, which misleads anyone reading or changing the layout code. The variable should get a name that matches what it holds, with no change to how the dialog looks or behaves.

The dialog builds a horizontal BoxLayout panel with an empty border, then adds horizontal glue, the OK button, a rigid spacer and the Cancel button. It places that panel in the SOUTH region of the content pane, next to contentPanel in CENTER. The local holding this panel is called lowerButton, which reads like a single JButton sitting beside okButton and cancelButton. This is purely a naming problem. The same kind of cleanup is happening in neighbouring classes, such as scrollPane2 becoming detailScrollPane and funState becoming selectionState, so a role-based name fits that effort. I'll use buttonPanel, which pairs naturally with contentPanel.

The variable is local to this constructor block, so the rename touches only its declaration, the setLayout, setBorder and add calls, the BoxLayout target argument, and the add to the content pane. Nothing outside the method can refer to it. The border values, spacing, component order and default button stay exactly as they are. No new test is needed beyond a compile and a quick check that the dialog still shows both buttons right-aligned at the bottom.